Merging CSV files through the chunk-based path does more work than it needs to. While each chunk is being sorted, the unique id of every chunk line is looked up. Each lookup works out the id column for that line's source file again, through the header map, even though that column never changes for a given file. This repeated per-line work slows merges of large files. The id column for each input file should be found once, while the chunks are written, and then reused everywhere. Merge output must stay exactly the same.

Today the chunk writing loop calls CSVUtil.determineHeaderIndex for each file in csvFilesToMerge. It holds the result in a local idIndex and uses it to route each record to a chunk writer through getChunkIndex. Each chunk line is written as the file index, then delimiterChunkFile, then the record values joined with delimiterCsvFile. Later, getUniqueId parses the file index back out of the line, fetches the CSVFile, and calls determineHeaderIndex again with headerIndex, headerIndexName and that file's header map. Only then does it split the values and pull out the id. getUniqueId is probably called many times per line while sorting, so the same header resolution runs over and over for a value that is fixed per file.

The fix is to keep the resolved column per file in a protected int array, idIndexes. It is sized to csvFilesToMerge.size() and filled in the existing per-file loop. The chunk routing and the debug log then read from the array, and getUniqueId only parses the file index and indexes into idIndexes[fileIndex]. I prefer this over caching inside CSVUtil or memoizing on CSVFile. The mapping belongs to this merge run, because it depends on headerIndex and headerIndexName, and the loop that creates chunks already walks the files in the same order that produced the file indexes.

One edge case is ordering. getUniqueId now depends on idIndexes having been filled, so it must only run after chunk creation. That matches the current flow, but any caller or subclass that calls getUniqueId earlier would now fail with a null array instead of working out the index itself. That still needs a look. The file index written into chunk lines is the loop index, so the two stay consistent. The splitting logic itself does not change.

A test should merge several files whose id column sits at different positions, either by header name or by index. It should check that the merged output is the same as before, and that records are routed and sorted by the right id for each source file.